Starting a channel refresh from LoadChannelsAction works through a dedicated PlaylistUpdater coroutine class that only carries its arguments into the coroutine. The session-reset launch has the same pattern. The channel refresh should run as a plain suspending routine instead, keeping the same inputs and the same user-visible "Updating channels…" behaviour.

Right now, when the callback runs, it sets mutableState to true and sets the status text to "Updating channels…". It then passes a freshly constructed PlaylistUpdater to CoroutineScopes.launch$default. That class takes the provider, the loader cast to Callback, the PlayerDatabase guide, timeMillis, the status and loading states, and a trailing null continuation. The class adds nothing except storing those values, so I want the update logic to live in a top-level suspending function, PlaylistUpdaterKt.playlistUpdater. The launch gets a lambda over scope and continuation that calls it.

The launch arguments stay the same (null context, 0 start, mask 3), so dispatch and start behaviour should not change. One thing to watch: the loader is now passed as a Function0 instead of a Callback, and the continuation goes in explicitly. I still need to confirm that this.loader really is a Function0 at runtime, and that the new function's parameter order matches. PlaylistUpdater probably has other callers that also need moving. A test should check that the status text and loading flag are set before launch, and that the update still runs with the given timeMillis and database.